The path search code is hard to read and misleads anyone who works on it. The two lists a finished path keeps are named as if they were the open and closed sets of the search, yet they hold the x and y coordinates of each step, and the unit movement code and tests read them that way. The search loop also copies its variables into meaningless aliases, keeps an unclear loop flag, makes timing calls whose results are thrown away, and has an unused counter. Please make this code say what it does, with pathfinding behaviour exactly as it is now.

PathFinder keeps two IntList fields, openNodes and closedNodes. They have nothing to do with the search frontier, which lives in the static open, dir and gCost arrays. When search reaches the end tile it walks back along dir to the -128 start marker and appends each tile's i to openNodes and its j to closedNodes, then sets steps to the list size. Unit reads them in matched pairs to test whether the path begins at its own cell and to find the next cell, and ModelTest indexes board.tiles with them. So the names are simply wrong. I will call them nodesX and nodesY, which matches how Unit pairs them with gridX and gridY.

Inside search the body of the loop is hard to follow. At each step it copies i into target, j into x, endI into y and endJ into y2, so x ends up holding a j value and y an end i value, which is the reverse of what the names suggest. I will drop the aliases and use i, j, endI and endJ directly. This needs care, because every one of the four neighbour blocks must map back exactly. canCrossRow(target, target + 1, x) becomes canCrossRow(i, i + 1, j), and canCrossColumn(x, x - 1, target) becomes canCrossColumn(j, j - 1, i). The heuristic calls become manhattan(neighbour, endI, endJ). The turn penalty of 2, the dead-tile penalty of 3 and the direction bytes 1 to 4 stay as they are.

Some lines do nothing at all. Three bare System.currentTimeMillis() calls throw their result away. A local int steps is set to 0 and never used, and it hides the instance field of the same name, which is the one that matters. The loop flag has a name that tells the reader nothing, so I will rename it to searching. It is still reset to false at the top of each pass and set to true only when a new current tile is chosen. Deleting and renaming these leaves the control flow unchanged.

The static helpers findBestTile, findNearestCreature, findNearestTarget and chooseExit take an Army named unit. chooseExit looks at the 5 by 5 area around its argument's grid cell and writes an exit tile into slots[0], which reads like the exit of a structure. I am fairly sure these helpers are called for buildings, so I will rename the parameter to building. I still need to check the call sites to confirm this before the name becomes misleading in its own way. It is only a parameter, so no caller changes.

The field rename does reach other files. Unit uses the old names where it chooses the walking direction and where it steps to the next node, and ModelTest uses them in its gap-path check. Both must move to nodesX and nodesY, and I need a project-wide search for any other readers. I will leave the backtracking switch, the clamping in chooseExit and the cache handling as they are.

Tests should confirm that behaviour is unchanged. The existing ModelTest case already requires that no node lies on a solid tile, that the path passes column 10 and that it has more than 9 steps. It is worth adding checks that nodesX and nodesY have the same size, that this size equals steps, and that the two ends of the lists are the start and end tiles. The order of the ends matters, because Unit relies on that order to decide whether to walk the path forwards or backwards.